The camera overlay and the style transfer overlay each define their own empty inline observer whose only job is to keep a LiveData source active while the view lives. They should share a single keep-alive observer, without changing when or for how long those sources stay active.

Today `BaseCameraOverlayFragment.onActivityCreated` observes `cameraViewModel.xenoResources` with an empty lambda tied to `getViewLifecycleOwner()`. The observer exists only so the source stays active and does its work while the view lives. The style transfer overlay does the same for `modelRunnerAvailableLiveData`. I want both to use one shared observer class instead of two copies of the same empty body.

The shared observer takes an integer kind: 1 for the camera's effect resources and 2 for style transfer's model runner. For those kinds, `onChanged` does nothing. Any other kind throws `IllegalStateException`, so a wrong number fails loudly instead of silently keeping something alive. The name of the shared class is unclear, and I'll leave it as is. This file needs the import and kind 1. The `getViewLifecycleOwner()` owner and the `cameraState` observer stay exactly as they are. A test should check three things: kind 1 keeps `xenoResources` active only while the view lifecycle lives, `onChanged` has no side effects for kinds 1 and 2, and any other kind throws.